The location search in PickLocationFragment still branches on the Android version before launching its delayed search task, to support releases older than Honeycomb. The app no longer needs those releases, so the search should simply run its delayed task on the thread pool.

Right now both query listeners, on text change when the query is longer than one character and on submit for any length, call a helper called executeDelayedTask. It checks Build.VERSION.SDK_INT against HONEYCOMB. It uses executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR when that holds and falls back to plain execute otherwise. The fallback only exists for pre-Honeycomb devices. Since those are probably below the minimum SDK now, the branch is dead weight.

Keeping a one-line wrapper is possible, but it would hide nothing, so I'll inline the executeOnExecutor call at both sites and delete the helper. Behaviour on supported devices stays the same. The one-character submit case still bypasses the length check. I should check whether the Build import is still used elsewhere in the file, and confirm the manifest's minSdk really is at least Honeycomb. A test should confirm that typing and submitting still trigger searches and show mLoaderView.